The room list's item-click handler in HomeFragment casts the adapter's item to LiveRoomInfo before reading the room id. This cast is noise: the adapter's element type already tells us what the item is. The wider cleanup drops such redundant casts and boxing in the screens that use these adapters, so the code reads plainly and stays type-checked.

In onItemClick, HomeFragment fills roomParams before branching. It takes the room id from HomeFragment.this.adapter.getItem(position) with an explicit LiveRoomInfo cast. The same pattern shows up in SearchActivity and in the live show fragments' speaker and bullet-screen adapters. Each of those is being simplified to call getItem directly. That only compiles if the adapter's getItem returns the element type. So I need to confirm that the home adapter is declared with LiveRoomInfo as its type parameter. If it is, the cast adds nothing, and I drop it.

Once the cast goes, the LiveRoomInfo import in this file is unused, so I remove it too. Behaviour should not change: the same room id lands in roomParams, and the name, avatar and user id lines are untouched. The check is simply that the project compiles without the cast. If I want a test, it should pin that tapping an item still sets roomParams' room id to that item's id.